Scanning or searching a product on the main start screen can crash the app. When the product web service answers successfully but returns an empty list, for example for an unknown code, the screen still tries to read the first product. When the request fails outright, such as no connection or a timeout, nothing happens and the user gets no feedback. The screen should treat an empty result like a missing product, show the failure reason as a short message, and reach the web service over https like the other screens.

This fragment makes three Retrofit calls that return a List<Producto>. Each onResponse checks response.isSuccessful() and response.body() != null, then takes response.body().get(0). The first call reads the product id from that element. The second compares objUsuarioAutenticado.getUsu_docempresa() with the product's getPro_docempresa(). The third also works on the first element. The first two onFailure callbacks are empty, so a network error there is silently ignored. The Retrofit builder in the view setup uses a plain http base URL.

The crash comes from the gap between "non-null" and "non-empty". The service can answer 200 with an empty JSON array when no product matches. Gson gives a non-null empty list, and get(0) then throws IndexOutOfBoundsException on the callback thread. I am adding !response.body().isEmpty() to the same condition in all three callbacks. That way an empty result falls into whatever branch already handles an unsuccessful or null response, which is probably the existing "product not found" path. I prefer this to wrapping get(0) in a try/catch or adding a separate empty-list branch, because it reuses the existing fallback and keeps the three callbacks consistent. The related screens get the same guard in the same form.

For onFailure I am showing t.getMessage() in a short Toast using getActivity() as the context, matching the other screens. I still need to confirm that Toast is imported in this file. The message can be null or technical, but surfacing it is better than leaving a silent dead end. The base URL moves from http to https, as in the sibling activities and fragments. Only the scheme changes. The server should be checked to confirm it answers on https at the same path.

A test should mock the service to return 200 with an empty array for each of the three calls. It should assert that no exception is thrown and that the not-found path runs. A second test should force a network failure and check that a Toast carrying the throwable's message appears. A single-element response should still drive the existing flow unchanged.